The service that runs the sopcast process is hard to follow because many names do not describe what they hold. Examples include a binder setter called setCallback that stores an interstitial, a flag named springboard that marks a failed start, DNS variables named dnsA, dnsB and dnsC, rateRegister for the local port, and a SOP_BUFFER local written like a constant. There are also unused locals and a bare SDK number. I want the names and small constructs cleaned up so the code reads as what it does, with no change in behaviour for users.

The service works, but reading it means mapping each name to its real meaning. The binder's setCallback stores into a field called callback, yet the object is a RetryPolicy that StatusActivity passes in as its interstitial. waitBeforeRetry uses that object's running, startTime, cancelled and finished flags to sleep in 200 ms steps until about 7 seconds have passed since the attempt began. In the run loop, springboard is set when the binary cannot be started or when classifyLine reports cases 5, 6 or 7 (DNS, PIE, server errors). After that it suppresses further line handling, status broadcasting and the end-of-stream retry switch. In other words, it means "this attempt failed", so I rename it failed.

In resolveUrl, dnsA is the IP from automatic resolution, kept only when its first three octets differ from localIp. dnsB is the raw result of InetAddress.getByName, and dnsC is the IP typed into preferences. I rename them autoIp, resolvedIp and manualIp in both the broker1 and broker2 branches. The conditions, the isValidIpv4 checks and the preference keys stay exactly as they are. rateRegister is just localPort, the value written into EXTRA_PORT and pid.txt, so it becomes streamPort. SOP_BUFFER is an ordinary local in getStartBuffer and in the run method, not a constant, so it becomes startBuffer in both. The comparison streamQuality >= startBuffer and the zero buffer when startedBy == 3 stay the same.

For the setter and field I considered matching the type and using retryPolicy. I choose interstitial because that is what StatusActivity calls the object, and onUnbind clears it only for activity_id 2, which ties it to that screen. Using one name on both sides of the binder makes the link obvious. deleteBinary becomes reinstallBinary, because the caller retries procBuilder.start() right after a true result. That only makes sense if the binary is put back, not just removed. I still need to check the method body to confirm it really rewrites the file before I keep that name.

Some small cleanups come along. The locals port and portEnd in cases 1 and 4 are assigned from localPort and never read, so I drop them. finalContext only aliases this.context, so I use this.context directly when opening pid.txt. The LegacyNotification temporary can be inlined into the getNotification() call. The SDK_INT < 16 check becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch choice does not change.

Other code has to follow. StatusActivity calls setCallback in two places, when it gets the binder and when it releases it, so both calls move to setInterstitial. I should search the project for any other caller of the old setter. I also need to confirm that none of the new local names shadow a field or another local in the same scope; for example, the run method already has a startTime local for the notification. streamPort and failed also need that check.

Since behaviour should not change, tests should lock down the existing behaviour rather than new features. resolveUrl should pick the manual IP when manual resolution is on and auto resolution is off or yields an address in the local /24. It should pick the auto IP otherwise, if one was kept, for both brokers. getStartBuffer should return the parsed preference and return 0 when startedBy is 3. A failed start or an error line of type 5, 6 or 7 should skip the retry switch. Clearing the interstitial through onUnbind or setInterstitial(null) should make waitBeforeRetry return immediately.